The listener's callback is named `d`, so nobody reading `WorkExecutionListener` can tell that it handles the moment a unit of work has finished executing. It also carries an odd read of `Schedulers.a` whose result is thrown away. The method should read plainly as the execution-finished callback, without that leftover read.

Right now `d(WorkGenerationalId, boolean)` reads `Schedulers.a` into a local it never uses. The comment claims this read initializes `Schedulers` first. Then the method builds a `TaskRunnable5` of kind 17 from `workers`, the id, `configuration` and `database`, and hands it to `executor`. The boolean is dropped. Renaming the override to `onExecuted` means the `ExecutionListener` interface has to declare that name, so it is probably being renamed alongside. Every caller and every other implementation also needs a look, because any of them still using `d` will stop compiling.

I'm removing the `Schedulers` read and its import rather than keeping it as a static-init hook. Nothing in this method depends on it. Still, I should check whether `TaskRunnable5`'s kind-17 path relies on `Schedulers` already being loaded. A test should pin down that calling `onExecuted` puts exactly one runnable on the executor for the given id, whatever the boolean is.